Our tracking has gaps in two areas. For news pushes, we only learn when pushes are switched on automatically. We never hear when a user deliberately registers an account they chose, or when a news push actually reaches the device. For PGP, nothing tells us when the key list is opened or when a setup completes. Please add these events so product can measure opt-in, delivery and PGP adoption.

The companion object of MailTrackerSections holds a set of TrackerSection constants. Each wraps an event. On the editorial side there is NEWS_PUSH_ON_AUTO, a TechnicalEvent under ApplicationArea.EDITORIAL named "news.push-on-auto". The post-avise entries follow, the error one under ApplicationArea.MAIL. I am adding two more editorial technical events next to the auto one, "news.push-on" and "news.push-received", using the same pattern and area, so the three news push events group together in reporting. PGP belongs to mail, so its two entries go under ApplicationArea.MAIL. Opening the key list is a screen view, so I use BusinessEventType.SCREEN_VIEW for "pgp.key-management". Finishing setup is a technical event, "pgp.activation-finished". I keep these as @JvmField constants so Java callers reach them the same way as the existing ones.

Defining the sections does nothing alone. The push registration path, where a user picks an account, needs to fire the new push-on section, and that spot is probably separate from the auto-enable path. The push receiver needs to fire the received one. The PGP key list screen and the activation flow need their calls too. I still need to check exactly where those hooks live. The event names must match what the analytics backend expects, so a test should check that each constant carries the expected area, type and name string. Where feasible, it should also check that the registration and receipt paths each fire their section once.